In the family screen, the easter-egg images (small, large and background) only appear when their URL is a relative path. If the server sends a full URL that already starts with "http", the image stays hidden and nothing loads, even though the address is valid. Absolute URLs should be loaded as they are, and relative ones should keep getting the host prefix. The small image should still take priority over the large one, and the background should still be handled on its own. This matters because content served with full URLs currently disappears without any error.

Right now each of the three blocks checks that the URL is non-empty and does not start with "http" in a single condition. Only when both hold does it prefix the host, make the ImageView visible and call Glide. An absolute URL fails that condition, so its view is never shown. There is a second effect in the small/large chain: a non-empty absolute easterEggImgUrl fails the first test, so control falls through to the else-if and may show the large image instead. The comment above the blocks even describes this "only relative paths" behaviour.

The cause is that the prefix rule and the show rule share one condition. I want non-emptiness alone to decide whether a view is shown and loaded, with the "http" check nested inside so it only decides whether to prepend the host. This keeps the existing structure intact. The small image still wins whenever it is non-empty, whether relative or absolute, and the large one is used only when the small one is empty. The background block stays independent. I'll also rewrite the comment to match. The sibling activities for leaderboards and blogs carry the same pattern with their own hosts and get the same fix, so behaviour matches across screens.

Edge cases: an empty string still leaves every view hidden. The startsWith("http") test also matches "https", and it would match a relative path that happens to begin with those letters, which is unchanged behaviour. A test should check that an absolute small URL makes gameImg visible and loads that exact URL, and that lgGameImg is not touched in that case. It should also check that a relative large URL with an empty small one gets the prefix, and that an absolute background URL shows captchaBg.